If an account screen is closed while a request it started, such as a top-up, is still running, the reply still acts on it, for example by opening the recharge page. Requests started by a screen should be cancelled when that screen is destroyed, so a closed screen has no effect.

In HttpObserver, onSubscribe stores the disposable and then calls activity.removeSubscription on it. onNext, onComplete and onError call activity.addSubscription. That is backwards. While a request is in flight the activity does not track it, so destroying the activity probably cannot dispose it. Only once the request has finished does it get registered, where it stays as a leftover entry. The fix is to swap the two calls: add in onSubscribe, and remove in the three terminal callbacks. I am keeping the existing calls rather than disposing directly from the observer, since the activity presumably already clears its tracked subscriptions on destroy. That still needs a check.

One edge case is that onNext runs before onComplete, so the removal happens twice. That is probably harmless if removeSubscription tolerates a missing entry, but I still need to confirm it. A test should open the account screen, tap sync, destroy the activity before the reply arrives, and then assert that no activity starts while the main looper idles.